Several DAO methods in Createhtmldaoimpl, such as listpage, listall, listmenu, menubyid and the notice-top query, store a query or lookup result in a local variable only to return it on the next line. The extra names add noise without meaning and make these small methods harder to scan. I want them tidied so each returns its result directly, with no change to what any of them returns, including null for a missing id.

Each method here gets the current Session from sessionFactory. It then either calls session.get with a cast to Pages or Cmenu, or builds an HQL Query and calls list(). The result goes into a local variable such as page, pageslist, menulist, cmenu or toplist, and that variable is returned straight away. Nothing else reads these locals, so they carry no logic. I am returning the expression directly and keeping the cast where session.get needs one. I am not adding new helpers or restructuring the queries. The HQL strings, the filters and the comments stay exactly as they are. That includes the istop=1 filter, the menu.menuId match and the note that get returns null when no page has the id, so the documented behaviour still holds word for word. The same pattern exists in pagemenu_imgdaoimpl, and I am tidying that class the same way so the two stay consistent.

The only subtle point is generics. Returning the raw list() result into a method declared as List<Pages> or List<Cmenu> is the same unchecked conversion the typed local assignment already performed. It probably raises the same warning as before and does not change runtime behaviour. No caller needs to change. A test only needs to show that results are unchanged. listpage and menubyid should return null for an unknown id, and the notice-top method should still return only rows with istop equal to 1.